The media format type across the player code is referred to as `androidx.media3.common.b`. Formats are built by passing a builder to its constructor, and the code reads opaque accessors such as `.a()` and `.l`. That makes signatures like `VideoSink.onInputStreamChanged` and `isSupportedInputFormat` hard to read and easy to misuse. Every use should instead refer to the format by a meaningful name. Formats should come from the builder's own build step, and copies should be made through a clearly named method, with behaviour unchanged.

Right now `VideoSinkImpl` stores its current `format` as `androidx.media3.common.b`. It seeds that field with `new androidx.media3.common.b(new FormatBuilder())`, and it accepts the same type in `onInputStreamChanged` and `isSupportedInputFormat`. The cause is a single poorly named type that leaks into every interface touching media formats: `VideoSink`, `FormatCapabilities`, `PlaybackListener`, the track selection classes, `AudioOutputState`, and more. I am renaming the type to `androidx.media3.common.Format`. Creating a format goes through `FormatBuilder.build()` rather than the constructor, and copy-and-modify goes through `buildUpon()` instead of `a()`. I could add an alias or a wrapper and migrate gradually, but the type appears in overridden interface methods such as `VideoSink` and `DelegatingTrackOutput.d`, where signatures have to match exactly. A clean rename across the whole codebase avoids mismatched overrides.

In `VideoSinkImpl` the logic itself stays the same. It still compares `v` and `w` (width and height) against the last format and still requires an empty effects list. Only the declared types and the initial construction change. The `OpusPacketReader` metadata merge also reads `.metadata` instead of `.l`, and I need to confirm that is the same field. Other call sites of the old constructor and accessors still need a pass before this compiles. No behaviour test is needed beyond compiling and running the existing suite. A quick check that a default-built `Format` still yields the same initial width and height in `VideoSinkImpl` would pin the construction change.